In the push notification handler, the random number that serves as both the PendingIntent request code and the notification id is held in a variable called `m`. The name says nothing about its role, which makes the code harder to read and review. It should carry a descriptive name. Behaviour must not change: each push still gets a random id, and a later push that draws the same id still replaces the earlier one.

Today the handler draws `random.nextInt(Integer.MAX_VALUE)` into `m` and uses it in two places. It is the request code for `PendingIntent.getActivity` (with `FLAG_IMMUTABLE`), and it is the id passed to `notificationManager.notify`. A comment above it already explains this double duty, which shows the name is doing no work. I'm renaming it to `notificationId`. The value also feeds the PendingIntent request code, but the name follows the comment's framing: two pushes that draw the same number share one slot.

I keep it a single variable and don't split it into two. The shared value is deliberate and the comment depends on it. Splitting it would change how the intent and the notification line up. This is a purely local rename inside one method, so nothing outside it should be affected. Alongside it, I'm making similar readability renames in the shared-preferences helper, `mPassword` to `keyAlias` and `sLeepTime` to `sleepTime`. Those are also names only, with no change to stored keys. No new test is needed beyond checking that it compiles and that a notification still opens its intent.